In the pattern memory scene, several actor calls pass a bare `1` as the alignment argument. These are the `getY` lookups on the top and bottom sprites in the alternate layout, and the `setOrigin` calls on the rotating and shape images. A reader has to know the library's alignment bit values to see that this means "center", which makes the layout and rotation code hard to follow and easy to get wrong when edited. Please make these alignment arguments say what they mean, without changing where anything is drawn or how it rotates.

Right now the alternate layout branch places `bottomSprite` relative to `topSprite.getY(1)`. It then places `questionLabel` relative to `bottomSprite.getY(1)`. Separately, each image built in the later loops calls `s.setOrigin(1)` before its rotation is set from `offset`, and the blue shape images do the same. The `1` in all of these is an alignment flag. In libGDX, `Align.center` is that same value, so the intent is "measure from the centre" and "rotate about the centre". Nothing in the code says so, though.

The fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center` in those `getY` and `setOrigin` calls. Because the constant should resolve to the same integer, the behaviour should be identical. The stacked offsets built from `getImageHeight() * 1.15f` stay as they are, and so do the rotation origins. I am not adding a helper or a local constant. The library already names this value, and using its name directly is the clearest choice. The `setPosition(..., 1)` calls nearby also take an alignment argument. For this pass I leave them alone, and they probably deserve the same treatment later.

Because this is a rename of a literal, there is no new edge case. The thing worth checking is that `Align.center` really is the value the old code relied on. If it were not, sprites would shift and rotations would pivot around a corner. A test, or a quick visual check of the alternate layout, should pin down that these items are unchanged: the vertical positions of `bottomSprite` and `questionLabel`, and the origin of a rotated shape image (half its width and height).